The music cache loads its saved data by deserializing whatever object the file contains, and checks the type only afterwards. Loading should accept only the expected map of song names to integers and reject any other content. The file can be changed outside the app.

In MusicCache the load path wraps the file in a plain ObjectInputStream, calls readObject and casts the result to HashMap<String, Integer>. Every class named in the stream is resolved and instantiated before that cast runs, so a wrong or tampered file is fully deserialized before the type check fails. I want to stop unexpected classes while the stream is being read. Overriding resolveClass in an anonymous ObjectInputStream subclass does this with an allowlist and works on any Java level. ObjectInputFilter would also work, but it probably isn't available on every runtime this code targets.

The allowlist is HashMap, Integer and Number, because Number's descriptor is resolved as Integer's superclass. String needs no entry, since the stream handles strings itself without calling resolveClass. A rejected class throws InvalidClassException. The existing catch (Exception e) picks that up, so it takes the same path as any other failed read. I still need to check what that path leaves in hashMap. Tests should confirm that a saved HashMap<String, Integer> still loads, and that a file holding another serializable type, such as an ArrayList, is rejected and goes through the failure path.